On the settings screen, the six pickers (tonic, octaves, density, up/down, chaos and length) do not get a usable label text size. PR works out the size of its value text from the channel's description. These pickers are built with an empty description, so the size that comes out is not a finite positive number and the labels render wrongly. The pickers should size their text the way the tempo and volume dialogs already do, so every label on the settings screen shows at a sensible size.

Right now CA builds each of its six Channel objects directly and passes the localized label plus an empty string as the last argument. The test's comment says PR sizes each label from the channel's description, and that an empty description gives no finite size. So every picker on this screen ends up with a valuePaint text size that is zero, infinite or otherwise unusable. The dialogs that work, TempoDialog and VolumeDialog, probably pass a description built from the label plus a reference string. I still need to confirm the exact form against those classes.

I can either fill in the description at each of the six call sites or add a small private helper, channel(id, min, max, value, labelRes). The helper does the getString lookup once and builds the description as the label, a space, and getString(R.string.picker_value_number_text_ref). It also removes the duplicated getString calls and the trailing empty string. A comment on it records why the description matters, so nobody sets it back to empty later. The ids, ranges and initial values from settings stay exactly as they are, including the (int) cast on getSeed for length.

For the test, SettingsTest gets an openSettings helper so the navigation from MA can be shared, and the existing song-change test uses it too. A new test opens the settings, reads PR's private valuePaint through reflection for each picker id, and asserts the text size is greater than zero and not infinite. Reflecting on the field name is brittle, but it is the most direct way to pin the actual rendered size.